The login screen's view binding does not line up with the login layout. The binding looks up its views by camelCase ids such as `btnLogin`, `inputAccount` and `tvForgetPass`. The layout's ids are probably snake_case, the style the project's other screens use (`btn_login`, `btn_get_code`). As a result the binding either does not compile against the generated `R` class, or it fails at bind time with a missing-view error, so the login screen cannot open. The binding should find every login view by the ids the layout actually declares. Its field names should stay the same so existing callers keep working.

`ActivityLoginBinding.bind` runs a series of `findViewById` lookups inside the labelled `missingId` block. Each lookup first assigns `id` and then breaks to the throw if the view is null. Right now those ids are camelCase: `R.id.btnLogin`, `R.id.btnLoginGetCode`, `R.id.inputAccount`, `R.id.inputPass`, `R.id.ivPass`, `R.id.ivUser`, `R.id.spLoginPhoneNum`, `R.id.tvForgetPass`, `R.id.tvLoginLogout`, `R.id.tvLoginTypeEmail`, `R.id.tvLoginTypePhone`, `R.id.tvPasswordClean` and `R.id.tvPasswordEye`. The project's other screens refer to ids such as `R.id.btn_login`, `R.id.btn_get_code` and `R.id.input_code`, so the resources are written in snake_case. The login layout very likely uses `btn_login`, `input_account`, `tv_forget_pass` and so on. The camelCase names therefore point at nothing, and that is the whole problem.

I could rename the ids in the login XML to camelCase instead. That would split the naming style across layouts, and it could break any code that already uses the snake_case ids, such as accessors that share names like `btn_login` across screens. I would rather point the binding at the existing resource names. Binding fields are conventionally the camelCase form of snake_case ids, so I keep the local variables and fields as they are (`btnLogin`, `inputAccount`, `tvPasswordEye`) and change only the `R.id` references. Callers of the binding then see no change. The declared view types, `TextView`, `EditText`, `ImageView` and `Spinner`, also stay the same. I still need to confirm that each one matches the element type in the layout.

Several lookups sit between the ones I am renaming, and I am not changing them. I still need to check that their ids really exist in the layout, because they may be names without underscores or ones that already match. The same kind of mismatch may also affect bindings for other layouts, and that needs a look. The error path after the block probably reports the failing id by its resource name. If so, its message will now show the snake_case names, which is what I want.

A test should inflate the login layout, call `ActivityLoginBinding.bind` on the root, and assert that it does not throw and that every field is non-null. The build itself also pins this down, because any id I get wrong will fail to resolve against `R`.